The account list's item decoration fails while a row is being removed. The removed row can report no adapter position, and that value goes straight into the adapter lookup. A view with no position should reserve no space, so the list stays stable during removal animations.

In getItemOffsets of AccountDecoration, I take the result of mRecyclerView.getChildAdapterPosition(view) and pass it directly to mAdapter.getItem. For a view that is being removed, RecyclerView can return NO_POSITION (-1). That -1 then reaches getItem unchecked, and getBorderBean runs on whatever comes back. The result is probably an index error or a null dereference during animations. The existing comment already describes this gap.

I can return early when the position is NO_POSITION, first clearing outRect to zero so the detached view reserves no space. I could instead make getItem tolerate bad indexes, but that would hide errors from other callers. The decoration is the place that knows a missing position is an expected, transient case. A test should remove an item while the layout is running and check that getItemOffsets gives an empty rect and does not throw. Valid positions must keep their current offsets.